Persistence methods have inconsistent names across the codebase: the Persistable interface declares writeFields/readFields, while other classes use save/load or read/write. Every implementer should use one consistent pair of names so serialization code is predictable and overrides line up with the interface.

AnimatedImageItem extends ViewItem and overrides readFields and writeFields, calling the super methods first. After its parent's fields it handles frameIndex, frameDelay, animating and lastFrameTime, in the same order in both directions. Persistable is moving to writeTo/readFrom, and ViewItem moves with it. If this subclass kept the old names, its methods would stop being overrides. The super.readFields and super.writeFields calls would then no longer compile, so the failure would not be silent. So I rename both methods and their super calls together. The read and write order stays exactly the same, which keeps existing stored data compatible.

The class comment and ViewItem's comments still say "writeFields"/"readFields". Those are worth updating later but do not affect behaviour. Any callers that invoke these methods on ViewItem subclasses directly probably need a look too. A round-trip test should write an AnimatedImageItem and read it back, then check that frameIndex, frameDelay, animating and lastFrameTime come back along with ViewItem's base fields.